Opening a link to a stored connection does nothing useful today. handleRecon only logs that such links are not supported and returns false. Users who follow a shared connection link should see a loading indicator and then the connection details, or an error message if the lookup fails.

Right now handleRecon in LinkHandler logs a warning and returns false. The helpers that could reconstruct a connection already exist: ShowDialogRunnable, ResolveLocationRunnable, ShowConnectionDetailsRunnable, LoadLocationCallable and the others. But they are typed against TaskOwner, so LinkHandler cannot pass itself to them. ShowDialogRunnable stores the created dialog in owner.dialog, so whatever owner it takes must carry that field. I will give LinkHandler a public AlertDialog dialog and retype ShowDialogRunnable's owner field, constructor parameter and local to LinkHandler. I prefer this to adapting LinkHandler into a TaskOwner because it keeps one owner type. The same retyping applies to the sibling runnables, and LoadLocationCallable switches to TaskCallback.

handleRecon should then read "ctx", return false if it is missing, and build ConnectionRequestParams from it. It shows a non-cancelable progress dialog on the UI thread and resolves the request on a background thread. The dialog field is written on the UI thread, so dismissal must also run there. A failure path (ResultCallback) has to cope with dialog still being null. Tests should check that a link without ctx returns false, and that a failure dismisses the dialog and shows the error toast.